The generated tag handler classes for the mail and voice tags name their local variables and fields inconsistently. In one file the nested-variable list is called "temp", in another "list", in another something else. The EL expression factory field and the saved EL JspContext likewise carry different names from file to file. This makes the handlers harder to read side by side, diff, and search. The voice-mail list toolbar tag handler should follow the same naming scheme as its sibling handlers. The change is cosmetic: behaviour, wrapper construction, and EL evaluation must stay exactly as they are.

In voiceMailListViewToolbar_tag, setJspContext declares a local ArrayList called temp, set to null, and passes it as the nested-variable argument to JspContextWrapper. The at-begin list, the at-end list and the alias map are all passed as literal nulls. The class also holds an ExpressionFactory in a field named _jsp_ee_expressionfactory. That field is filled from the JspApplicationContext during pool setup and used once, where the c:set for isTrash builds its JspValueExpression. None of this is broken. The problem is that the sibling handlers are being moved to a shared vocabulary. In taskAction_tag and taskListViewToolbar_tag the lists become _jspx_nested, _jspx_at_begin and _jspx_at_end. In taskAction_tag and editContactAction_tag the saved EL JspContext becomes _jspx_saved_JspContext. If this file stays on temp and _jsp_ee_expressionfactory, it is the odd one out.

I'll rename temp to _jspx_nested and _jsp_ee_expressionfactory to _el_expressionfactory, and leave everything else alone. I could also declare _jspx_at_begin and _jspx_at_end locals here so this file matches the three-variable shape in the task handlers. I won't. This file already passes those two as literal nulls, and the comment above the call says no nested, at-begin or at-end lists and no alias map are used. Adding two more null locals would change nothing at runtime and only make the method longer. Keeping the one local and giving it the shared name is the smallest consistent step.

The field rename touches three places: the declaration, the assignment in the init method, and the single use in the c:set value expression. I need to check the rest of the file for any other reference to _jsp_ee_expressionfactory, such as another setValue or test attribute further down. A missed one would fail to compile, not misbehave, so the compiler will catch it. The variable is private, so nothing outside the class depends on the old name. The init method also sets _jsp_instancemanager, which keeps its name. The EL strings and the source-position label inside the JspValueExpression stay byte-for-byte the same, so error messages do not change.

No behaviour changes, so no new test logic is needed. The useful checks are that the class compiles and that the voice-mail list toolbar still renders. In particular, isTrash should still be true only for a folder search whose folder is the voice-mail trash, and it should still not leak into the caller's page scope. An existing rendering test of that toolbar, if there is one, should pass unchanged.